The connection status on the main screen does not reliably survive a screen rotation. A user connects to a paired device, sees it reported as connected, and then turns the phone to landscape. After the activity is rebuilt, the status line should still name the same connected device in the same form as before. Only then does the user see the real connection state and can still disconnect from the screen they are on. The test for this flow should prove it.

The MainActivityTest flow builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It picks the second bonded device, R2, and checks that tv_status reads "R2(66:77:88:99:AA:BB)-connected". It also checks that the button shows the disConnect string and that the connect_success toast appeared. Then it clicks the button and expects "(66:77:88:99:AA:BB)-not connected". Nothing in the test covers a configuration change. So any status text that lives only in the view, or in a field that the rebuilt activity never restores, can be lost on rotation without anyone noticing. The state handling in MainActivity itself probably needs a look so that the rebuilt instance shows the connected label again.

To rotate inside the test I need the ActivityController, so I keep it from setup() and read the activity through controller.get(). After the connected asserts, I copy the current Configuration and set its orientation to ORIENTATION_LANDSCAPE, then call controller.configurationChange. I could simply reread the same view, but that only works if the activity handles the change itself and is not recreated. The outcome has to hold either way, so I fetch main, button and status again from controller.get() before asserting.

The test pins the exact status string after rotation. The disconnect click that follows also runs against the refetched views, so it checks that the rebuilt screen still drives the disconnect. Other tests change alongside this one. DeviceListActivityTest also keeps its controller, which lets it destroy the activity and check that a delayed stop does not relabel the cancel button.